Fields marked as persistent in a window do not keep their value. When the user types into such a field, closes the window and opens it again, the field comes back empty or at its default, as if it were not persistent at all. The wanted behaviour is for every persistent field to get back the value it had when its window last closed, before the field's own Init code runs. Each value should belong to its own window and field, so that two windows with a field of the same name do not share a value.

Today the window does nothing with a field's persistent flag. When it closes, it sets m_bOuverte to false and hands itself to GestionnaireFenetres.fermeture, and no field values are saved. When it first initialises, the m_bInitFait block only runs each field's "Init" event. The constructor path is also odd: after initialiserObjet it reads a pending title from WDProjet, applies it with setTitre, and clears it. I am taking that out of this path along with the WDProjet import, and any callers of setTitreSuivant still need a look.

My plan has two parts. On close, before calling fermeture, I walk m_champs and, for each field where isPersistant() is true, store getValeur().getString() in ParameterStore. On first init, I walk m_champs again and call setValeur for each persistent field that has a stored value. A field with no stored value gets null back and is left alone, so its design-time default stays. The restore has to come before the loop that runs the Init events. That way a field's Init code sees the restored value and can still override it. Running the restore after Init would quietly undo whatever Init set.

The key is "#" + window name + "." + field name, built in one small helper so that saving and loading cannot drift apart. Putting the window name in the key keeps equal field names in different windows apart. The "#" prefix probably keeps these entries apart from other saved parameters, but I should check what else is stored in ParameterStore.

Values are stored as strings, so numbers and dates come back through setValeur's string conversion. That conversion deserves a check. A test should set a persistent field, close the window, reopen it, and find the value there. It should also show that a non-persistent field is not restored and that two windows sharing a field name stay independent. The test teardowns that close every open window with ferme now also save field values, which is worth keeping in mind when one test's state could reach the next.